When no sample photo exists yet and the user picks an image from the gallery or takes one with the camera, the photo section can crash if its photo list has never been set. The new photo is also missing from the image strip. Both paths should create the photo without crashing and show it in the strip right away.

In both the gallery-copy path and setSamplePhotoImageFromCamera, when getSelectedSamplePhoto() returns null, the code checks samplePhotos.size() > 0. If so it throws IllegalStateException. Otherwise it calls addNewSamplePhoto() and takes that as the selection. samplePhotos can probably be null when nothing has loaded yet, and then the size check throws a NullPointerException before a photo is ever created. I guard the check with a null test so that a null list is handled like an empty one. addNewSamplePhoto probably creates or fills samplePhotos, and that still needs a look. The strip adapter is never told about the new photo, so I call imageStripAdapter.setSamplePhotos(samplePhotos) right after it is added, in both places.

I keep the two paths parallel rather than refactoring them, to keep the fix small. Tests should cover three cases for both entry points. A null list should create one photo with no exception and pass it to the adapter. An empty list should do the same. A non-empty list with no selection should still throw IllegalStateException.